Our lazily built component fields (renderer, analytics, schedulers and similar) each start out holding a placeholder object and are filled on first use under a lock. Today the placeholder type and the guard against re-entering an initializer live in separate places. The guard is also called under three different names across components, and one of them suggests a compare-and-set. That makes the pattern hard to read and easy to get subtly wrong. We want one placeholder concept that also owns its re-entrancy guard, used the same way in every component, with no change in what the getters return.

Each lazy getter in RenderSession follows the same shape. It reads a volatile-style cache field and checks whether it still holds a LazyMarker. If so, it synchronizes on that marker object and re-reads the field. If the field is still a marker, it builds the value, calls a static helper on AtomicUtils with the current field value and the new value, then stores the new value. getRenderer, getAnalytics and getSchedulers all do this. The constructor seeds schedulersCache, resolverCache, analyticsCache and reservedCache with fresh markers. Because each field gets its own instance, each field has its own monitor.

The need is coherence, not a behaviour bug. The marker already acts as the lock, yet the check that runs before the write lives in an unrelated utility class. Across components that check is spelled reentrantCheck here, casField in ExpandedCtaComponent and checkReentrant in VideoEditorComponent, although it sits in the identical position each time. Whether those three helpers really do the same thing still needs a look before I fold them together. The call site passes the field's current value and the freshly built value, which reads like an assertion that the field still holds the sentinel, meaning the initializer did not recurse into itself and fill it already. Nothing about that is a compare-and-set, so casField is a misleading name.

I am merging the sentinel and the guard into a single type, LazyLock, with a static reentrantCheck. Then the instanceof test, the synchronized target and the pre-write check all name the same concept. I considered keeping LazyMarker and only renaming the AtomicUtils helpers to one name. That still leaves readers guessing why a utility class knows about marker semantics. Putting the check on the lock type keeps the invariant next to the thing it protects. Where LazyMarker and the old helpers end up afterwards, whether removed or kept for other callers, needs checking project-wide.

Edge cases stay as they are. Getters still return the built value on the fast path without locking once the field no longer holds a sentinel. getRenderer still calls getSchedulers while holding the resolver's lock. That nests a second, different monitor, which is fine because each field has its own LazyLock. reservedCache is seeded but has no getter in this class, so it just changes type. Every component using the pattern must switch at once: ExpandedCtaComponent, VideoEditorComponent, CarouselTooltipComponent, and others not yet updated. Otherwise a field seeded with one type and tested against the other would never be built, and its getter would hand back the sentinel itself.

Tests should pin down a few things. Repeated calls to getRenderer, getAnalytics and getSchedulers return the identical instance. Concurrent first calls build exactly one value. A fresh instance starts with sentinels in all four cache fields. An initializer that re-enters its own getter trips reentrantCheck, once I confirm the helper's exact failure behaviour.